After the user switches to another server or account, the search screen keeps showing the previous session's query and results. Those results belong to the old connection, so they are stale and can be misleading. The search should clear itself whenever a new session event arrives, and the existing phone-as-speaker audio format saving and reading in settings should keep working exactly as it does now.

`PlaylistSelectionTask` is a small suspend body that picks its behaviour by `kind`. Kind 13 writes the chosen `FormatRequest` name through `settingsRepository.setAudioFormat`. Kind 14 emits the stored format and falls back to AUTOMATIC when the stored name is unknown. Any other kind throws `IllegalArgumentException`. Its owner is typed as `SettingsViewModel`, so it cannot serve the search side, which now lives on `HomeViewModel`. The search screen needs a long-running observer that resets the search each time a session event arrives.

Rather than write a separate class, I am adding kind 3 to this dispatcher, which already selects bodies by an integer. That means widening `owner` to `Any?` in both the primary and secondary constructors. Kinds 13 and 14 then cast to `SettingsViewModel` at use, and kind 3 casts to `HomeViewModel`. Kind 3 collects `sessionEventBus.channel` and calls `searchManager.onQueryChanged("", SearchTrigger.TYPING)` for every event, which clears both the query and the results. Since it is a `collect`, it only ends when the launching scope is cancelled. A wrong owner now fails with a ClassCastException at run time instead of at compile time, so the launch sites need a look to confirm each one passes the right view model for its kind. The kdoc has to describe kind 3 as well.

Tests should check three things. Kind 3 clears the query on each emitted session event, not just the first. Kinds 13 and 14 behave as before, including the AUTOMATIC fallback for an unknown stored name. Unknown kinds still throw.